PDSImage has two problems. The caller's modifier ends up applied twice, once on the outer container and again on the inner image, so padding, size and similar settings act twice and the image is laid out wrong. Separately, the error logging call can fail when an image load error has no localized message. The image should honour the caller's modifier once and fill its container, and errors should always log something.

Right now PDSImage passes the caller's `modifier` to the outer Box that merges semantics, and passes the same `modifier` again to AsyncImage. Anything in that chain, such as padding, size, clickable, background or semantics, is applied a second time inside the Box. Padding doubles, and a second click target or semantics node may appear. I want the Box to own the caller's modifier alone and give the AsyncImage a plain `Modifier`. Dropping the modifier means the image would otherwise wrap its content instead of filling the Box. So I set `propagateMinConstraints = true` on the Box, which passes the incoming min constraints down to the image. I prefer this over adding fillMaxSize to the image, because it respects whatever size the caller sets and does not make the image expand when the Box is unconstrained.

In `onError`, `result.throwable.localizedMessage` can be null, and Log.d needs a non-null message. I fall back to `throwable.toString()`, which always returns text. A UI test should check that a padded or sized PDSImage lays out at the caller's size with the padding applied only once. It should also check that a failing request with a message-less throwable logs and does not crash.